Form submission and verification calls always go to the host of the server chosen at build time. Developers and testers need a way to point a build at a different host, for example a local or staging instance. When no override is given, the build should behave exactly as it does now.

Right now the companion object builds FORM_SERVICE_API and VERIFICATION_SERVICE_API by joining BuildConfig.SERVER.api with fixed service paths. The host therefore comes only from the selected server entry, and nothing lets a build substitute another base URL. I'll compute the base once, as SERVER_URL when that is non-empty and SERVER.api otherwise, and derive both endpoints from it. I prefer this to adding one more entry to the server enum, because an arbitrary address can then be passed at build time without editing code. ifEmpty makes the empty string mean "not set", so a default of "" keeps today's behaviour.

The gradle configuration still needs to declare a SERVER_URL buildConfigField, with an empty default, or this won't compile. Other places that read SERVER.api probably need the same override, and I still need to check them. A value ending in a slash would produce a doubled slash before the paths. Tests should confirm that the endpoints use SERVER.api when SERVER_URL is empty and use the override when it is set.